The order list screen no longer builds against the reworked list-screen base class and the shared ToolBar. It still uses the old names for adding toolbar tabs, for the loading indicator, for the query and title hooks, and for the trade message callback. Two columns also show the wrong data. In one table the price column shows the item's price instead of its order price. In another, the third date column repeats the value date instead of showing the entry date. The screen should compile against the current base again and show the correct figures in those columns.

OrderList extends DataTableTemplateActivity and overrides its hooks. The base now declares `prepareQuery(TradeService)` as the worker-thread call to the trade service and `getTitleText()` for the title. It holds the progress indicator in a `loadingView` field of type LoadingDialog, and it fills its own toolbars with `ToolBar.addTab(new TabItem(...))`. OrderList still overrides `queryOrders` and `getQueryLabel`, assigns `loadingDialog`, and calls `addItem` on its three switch toolbars. Because those overrides carry `@Override`, they fail to compile instead of being silently ignored, which is the behaviour I want to keep.

The fix is to follow the base's vocabulary, not to add shims. I could keep the old names as extra methods, or add an `addItem` alias on ToolBar. That would leave two names for each concept, and a wrong override could fall back to a base default without any error. So I rename the overrides to `prepareQuery` and `getTitleText` and keep them `final`. The `switch (listType)` body and the title string (the query label plus the account number in brackets) stay as they are. The today, all-orders and history toolbars switch to `addTab` with the same resource ids, in the same order and with the same counts. The listener wiring is untouched, including the comment that the field ends up holding the history listener.

In the query-start method I point the null check, `setMessage` and `show()` at `loadingView`. The base already creates `loadingView` in `onCreate`, so the null branch is probably never taken. I keep it because it is cheap and guards against a call before `onCreate` finishes. The trade message override becomes `onTradeMessage(String)`. I still need to confirm that the base or TradeBaseActivity declares it under that name, because the `@Override` will tell me at compile time if it does not. The body still wraps the text in a Message with `what = 0` and sends it through the handler instead of acting on it directly.

The query button's listener becomes `OrderListClickListener(this)`. That class has to exist and take an OrderList, and it has to do what `QueryClickListener` did, which was to open the query from this screen. I need to check that its click routes to the same query entry point.

While I am in the row builders I fix two column bugs. In the rows that carry stock name, side, filled quantity, date and time, and order id, column 2 is built from `item.price`. It should use `item.orderPrice`, still passed through `a.a(..., 0.0)` and then `a.a(..., 3)`. In the rows with trade date, value date, exchange and stock code, columns 2 and 3 are both `formatDate(item.valueDate)`. Column 3 should be `formatDate(item.entryDate)`. Both fields have to exist on their entity classes. A missing or null `orderPrice` falls into the same 0.0 default path as before, and a null `entryDate` goes through `formatDate` exactly as `valueDate` would have.

Compiling is the first check. Beyond that, a test should feed a ListResult whose items have distinct `price` and `orderPrice` values and assert that column 2 shows the formatted order price. It should also use items with different `valueDate` and `entryDate`, and assert that columns 2 and 3 differ and match the two dates. A UI check should confirm that each switch toolbar still shows its three or four tabs in order and that the loading dialog appears on query.